When I drive the activity line by line through the Robolectric command runner, I can't see which activities a command launches. Store links and the Facebook page open silently. After each command, the runner should print every activity that command started, including its extras, so I can check links by hand.

Right now the runner reads a line and calls the named method on the activity, or failing that on the controller. It then idles the main looper and reports any exception as an error. Nothing reports intents passed to startActivity, even though Robolectric queues them. The store and Facebook helpers in UnityPlayerActivity start their intents through getApplicationContext(), so I read the queue from the application's shadow via RuntimeEnvironment.getApplication(). I probably shouldn't rely on the activity's shadow for this.

I drain the queue with getNextStartedActivity until it returns null. Each intent is printed with its getExtras(), which may be null, and printing null is fine. Draining right after the idle, once per command, ties each output to its command and keeps anything stale out of the next one. Nothing prints when no activity starts.

Getting this far means the browser fallbacks need FLAG_ACTIVITY_NEW_TASK, because they start from a non-activity context and probably fail without it. ServicesTest should check the package and data of each started intent for the store and Facebook paths.